The names in the MIDlet's audio and startup code mislead readers. `MusicPlayer.playAll()` only loads and realizes the MIDI track; it does not start playback. The shared MIDlet reference `Mid.ins` is cryptic. Both should be renamed so call sites say what they do, with no change in behaviour.

Today `playAll()` loops over track 0 only, since players has a single slot. Where the mode is set, it opens `index + ".mid"` relative to the class's package through `Mid.ins.getClass().getResourceAsStream`, creates an "audio/midi" player and realizes it. Nothing in that path starts playback, so the name promises more than the method does. `loadAll` describes it correctly. Keeping the old name as an alias would leave the misleading name in use, so I'll rename outright and update the caller in `LevelState`.

Renaming the static `Mid.ins` field to `instance` means every reference must move together. That covers `MusicPlayer`, `FontRenderer.openResource`, `LevelState`'s `destroyApp` call, and the declaration and assignment in `Mid` itself, plus probably other users I still need to look for. Any one missed breaks compilation, so a clean build is the main check. Beyond that, the resource paths stay as they are, and a smoke run should confirm that fonts and the MIDI track still load and that exit still calls `destroyApp(true)`.